On the tabbed products screen, the red "Minimum Amount Required to Order Left" warning is indefinite, and it never goes away once shown. Suppose the user leaves for another screen, adds enough to the cart to reach the merchant's minimum, and comes back. The products reload, but the old warning is still there and tells them they are short. The warning should disappear once the stored cart meets the minimum, so the screen matches the real cart. A regression test should cover returning to the screen after the cart reaches the minimum somewhere else.

Today TabbedProductsFragment recomputes the cart total in its resume path and compares it with apiMerchantResult.minOrderAmount. When the total falls short, or the cart has no rows, or there is no stored cart, it builds a Snackbar with LENGTH_INDEFINITE and shows it. That snackbar is a local variable in each branch. When the total reaches the minimum, the code does nothing. The comment already says an indefinite snackbar stays until it is dismissed or replaced. So once the minimum is met, nothing ever dismisses the earlier warning, and it stays on the content view.

The smallest fix is to keep the last warning in a fragment field. Each branch that shows a warning assigns the new snackbar to that field. When the cart now meets the minimum, the code dismisses the field if it is non-null. I thought about calling dismiss on a fresh lookup of the content view, or at the start of every resume before deciding. A field keeps the change small, and it leaves the existing "replace on each resume" behaviour alone for the short-of-minimum cases.

While I am in this fragment, the products layout has a problem too. When a load finds no products, it sets the no_products drawable as the layout background, and a later non-empty reload never clears it. So the non-empty branch should reset the background resource to 0. Edge case: a fragment that has never shown a warning must not crash. The null check covers that.

For the test, I want to drive the real lifecycle rather than call methods directly. In TabbedProductsTest I'll split the intent building out of open into its own helper, so the test can use Robolectric.buildActivity with an ActivityController. The steps are: select a merchant, wait for the 200.0 INR warning, then store a cart that reaches the minimum with storeCart. Then pause and resume the controller, and wait for the page's progress bar to be GONE. After that, idle the main looper briefly so the dismiss animation can run, and assert that no shown text contains "Minimum Amount Required". That pins down the dismissal itself, not just that no new warning was posted.